In MainActivity, the tab-switching code resets the screen brightness through a helper with an unclear name, imported as c_2 from a third-party image-library package, and called as c_2.d(this). Nobody reading the code can tell what the call does or why the screen-light tab skips it. The brightness handling should sit under the app's own package with a descriptive name, and the screen-light comment should say what actually happens, so future changes don't break brightness behaviour.

Today the tab switch in MainActivity calls c_2.d(this) for the flashlight, flash-alert and settings tabs, and skips it for the screen-light tab. The comment there only notes the missing call. Judging by where it is called, c_2.d probably gives the window back its system brightness when the user leaves the screen-light tab, which raises brightness. The helper is imported from com.bumptech.glide, which is a misleading place for app logic. I'll give it an owned home as BrightnessUtils in com.fenvaro.flashlight1.utils, with restoreSystemBrightness(activity) as the entry point. I'll check that its body does what c_2.d does now.

I'm keeping the call sites and the order of work in each branch as they are, restoring brightness before setCurrentItem and the fragment onResume/onPause calls, so behaviour doesn't change. I'm not folding the three calls into one check on the tab name, because the explicit per-branch form keeps the screen-light exception easy to see. The comment gets reworded to say the window brightness is left alone on that tab. Any other callers of c_2.d, probably in the screen-light fragment, need the same switch, and c_2 can then go. A test should check that switching to any tab except screen light restores system brightness, and that switching to screen light keeps the brightness it set.